The network callbacks in the recruiting app use the single-letter methods `e` and `d` for success and failure. Several API methods have names that don't describe their purpose. That makes observers like the resume review one hard to read and easy to wire wrongly. Callbacks and API calls should carry descriptive names across the project.

Today `ResumeReviewObserver` overrides `e(BaseResponse)` and `d(ErrorInfo)`. On success it casts the response to `RsData` and posts its data to `resumeLiveData`. It then builds a review with the recruiter id and `positionId` and sends it through `addResumeReview`, handing the result to `ResumeMessageObserver`. The failure hook is empty. Other observers in the project already override `onSuccess` and `onFailure`, so `BaseObserver` probably declares those names now. Because of `@Override`, this class stops compiling until its methods match. I rename the overrides and leave their bodies as they are.

The review call also moves to `glanceResumeReview`. That name probably fits better, since the request fires as a side effect of opening a resume rather than an explicit add. I still need to check that `RecruitApi` declares it with the same parameters and return type. Every other caller of the old API names needs the same sweep. A test should pin down that success posts the resume data and issues exactly one glance request with the recruiter and position ids.